The bind-email screen's address field is a plain EditText. Other input screens in the app use a clearable field, so this one is inconsistent, and the user has to delete a long or mistyped address character by character. The email field should behave like the clearable inputs elsewhere. The screen should also use the shared HTTP and string helpers that the rest of the app now imports.

BindEmailActivity declares etemail as an EditText and casts findViewById(R.id.et_email) to EditText in initView. The project has a ClearEditText widget in cn.jalvefen.dslc.common.ui. The test helper Steps notes that ClearEditText wraps an EditText, so it is probably a container and not an EditText subclass. Because of that, changing only the field type is not enough. The layout for this screen must declare et_email as a ClearEditText, or the cast fails at runtime with a ClassCastException. I need to check that layout file. Anything in the activity that calls getText or setText on etemail also has to go through whatever accessors ClearEditText provides. I still need to confirm that ClearEditText offers those calls.

MyHttpUtils and StringUtils are being moved to cn.jalvefen.dslc.common.utils, and other activities are switching their imports the same way. So I am repointing those two imports here too. SharedPreferencesUtils stays in the old utils package. The old android.widget.EditText import may become unused. A test should open the screen, type an address into et_email, use the clear action, and check that the send-code button still reads the typed value.